Setters across many model classes, this one included, fire property-change notifications with a boxed old value (such as a Long that may still be null) next to a new value of a different static type. With the overloads of firePropertyChange that the model base class offers, these mixed calls are probably ambiguous or could resolve to a primitive variant. That would either fail to build or unbox a null old value on the first set. Every such setter should clearly notify through the general object form, so listeners get a null prior value and a boxed new value.

Each setter here, such as the ones for asof, noOfUniqueBlocks, avgQITime and dataSizeToBeFreed, saves the current Long field as oldValue, assigns param, and calls firePropertyChange with the name, oldValue and param. The comment on the asof setter says listeners should get the prior value, which is null if the field was never set, and the new value as a boxed Long. That only holds if the call binds to the (String, Object, Object) form. When one argument is a wrapper and the other has a different static type, most likely a primitive, Java overload resolution has to box or unbox. If the base class also has primitive overloads, the call is either ambiguous or may pick a variant that unboxes oldValue. I still need to check the exact overload set on CTEProcessingModel.

The least invasive fix is to cast one argument to Object at each call site, so only the Object overload applies. Casting the new value is enough here. The other classes do the same, for example DedupStore, MailboxArchiveQuotaInfo and SnapVendorEntry. RefCopySourceJob and DataBkpOtion cast the old value instead, which works equally well. I would rather not remove or rename overloads on the base class, since many other callers probably rely on them. I also don't want to change setter parameter types, which would alter the public API. The cast keeps behaviour the same for callers and makes the intent explicit.

The same pattern appears in many generated-style models, so every mixed-type call needs the same treatment, including files I haven't opened yet. A compile of the whole module will catch any I miss if the problem is ambiguity. A test should call each setter on a fresh instance with a registered listener. It should assert that the first event carries a null old value and a boxed new value of the right type, with no exception thrown. A second set should report the earlier value as old.